The app-info report does not say which certificate the installed app is signed with, so reports cannot show which signing build is running. The report should carry the SHA-1 fingerprint of the app's first signing certificate, written as upper-case hex pairs joined by colons. When the fingerprint cannot be read, it should be an empty string rather than an error.

AppInfoReporter already gathers facts about the app and the box, such as the sorted list of installed packages. Nothing in it reads the app's own signature. I will add a small private helper. It asks the PackageManager for the package with GET_SIGNATURES, takes the first signature, digests its bytes with MessageDigest "SHA1", and formats each byte as two upper-case hex digits with colons in between. I use Locale.US so the formatting does not depend on the device locale, and I mask each byte with 0xff so negative values print correctly. I chose GET_SIGNATURES over the newer signing-info API probably because the older call works on every box this app runs on.

If the signatures array is null or empty, the helper returns an empty string. NameNotFoundException and NoSuchAlgorithmException are logged through Logger2.w and also produce an empty string, so the report itself never fails. Where the value goes into the report still needs a look. A test should pin down leading zeros, the colon placement (none at either end), upper-case letters, and the empty result when there are no signatures.